Two dialogs misbehave. In the email prompt shown at login, which cannot be cancelled, pressing Continue with an invalid address shows an error on the field, but the dialog closes anyway. The user is then stuck without any way to enter an email. Separately, a Cancel control in another dialog does nothing when tapped. Both dialogs should behave as their buttons suggest.

The email prompt builds an AlertDialog with a positive-button listener passed to setPositiveButton. That listener validates with ValidationUtils.isValidMail, and on failure it sets an error on editText. AlertDialog always dismisses itself after a button's DialogInterface listener runs, so the dialog closes whether or not the input is valid. Since setCancelable(false) is set and there is no other way out, the user loses the prompt. I will pass null as the button listener, create the dialog, and in setOnShowListener attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE). The button has to be fetched after show, because it does not exist before then. Now dismiss happens only on the valid path, which calls listener.onTextReady first.

Further down, a custom dialog has a cancel view that has no click handler. I will set it to dismiss the dialog. A test should confirm two things: an invalid email keeps the prompt open with the error showing, and a valid email calls onTextReady and closes the dialog. A third check is that tapping cancel closes the second dialog.